The constructor and the bind helpers in TransferCenterAgregator take parameters with unclear names such as instantUploadManager2, mGallerySyncStateHolder2 and mSyncManager2. The "m" prefix is meant for fields, and the trailing "2" tells a reader nothing. This makes it hard to tell arguments apart from the fields they are stored in. The parameters should get plain, descriptive names that follow the project's conventions. The behaviour of the class must stay exactly the same.

Today the constructor receives a Context, an InstantUploadManager, a GallerySyncStateHolder and a SyncManager. It passes them to bindInstantUpload, bindUploadThread, bindGallerySyncStateHolder and bindSyncService. Each of the other three bind helpers stores its argument in a field and registers a progress callback that calls fireOnTransferProgress. The parameter names carry a "2" suffix, and two of them also carry the "m" prefix that the fields use, so mSyncManager2 sits right next to mSyncManager. The intent is clear enough, but the names read as noise and invite mixing up a field with a parameter.

I'll rename each parameter to the plain type-based name: instantUploadManager, gallerySyncStateHolder and syncManager. The one catch is that the field for the instant upload manager is also called instantUploadManager, because it has no "m" prefix. Inside bindInstantUpload the new parameter therefore shadows the field. The assignment stays correct only because it already writes this.instantUploadManager. The callback registration also goes through this.instantUploadManager, so both refer to the field. The other two helpers assign to mGallerySyncStateHolder and mSyncManager, so nothing is shadowed there. I considered renaming the field to match the "m" convention instead. That would reach every use of it elsewhere in the class, which is more than this cleanup needs.

The signatures keep their types and order, so callers of the constructor are unaffected. A test only needs to confirm that the same three objects end up in the fields and that a progress change on each still reaches fireOnTransferProgress.